When a native ad slot shows one of our own house ads, tapping it does nothing useful: the ad's link is not opened and the click is not counted in install analytics. Tapping a house ad in a native slot should open its link and record the click the same way our other in-house ads already do, so the placement works and shows up in the numbers.

AdClickListener is already the shared click handler for several list rows. For EditorState's in-house ads (kind 0 image, kind 1 install button) it opens the ad's link and counts the click. For ExpandableQuoteAdapter headers it toggles expandedGroups and calls notifyDataSetChanged. For BgColorAdapter kinds 3 and 4 it sets the background. Every path works out which case applies by checking the adapter's type, and anything left over is cast to AdsAdvertise. NativeAdManager has no entry point here, so its house ads have nothing to wire their click to.

A house ad in a native slot gives only an ads id and a URL, not an AdsAdvertise, so the existing ad constructor does not fit. I'll add a constructor taking the manager, the ads id and the url. The url goes in item, the id in position, and kind is 0. In onClick, an instanceof NativeAdManager branch opens the url with AppUtils.openUrl, reports the click with AdManager.getInstance().addAnalyticsForAppInstall(position, 1, false), and returns. That is the same call the promo pager's click path now uses. The branch has to return before the AdsAdvertise cast, because item is a String there and the cast would fail. I also need to update the class comment. NativeAdManager itself still needs a look: it has to attach this listener where it inflates the house ad view. A test should check that a click opens the given url and reports the given id, with no class-cast failure.